Toast messages across the activities are shown through two separate helpers, one for short and one for long display, so the display length is fixed by which helper a caller picks rather than stated at the call. That makes it awkward to see or adjust how long a message stays up. The goal is for every call site, including the posting screen for group circle items, to state its duration explicitly. What users see should stay exactly as it is now.

Right now the group circle item activity calls showLongToast for the empty-input warning, the "发布成功！" confirmation, the server error description and the generic "发送失败了，再试一次吧。" retry message. It calls the one-argument showToast for the paging error description. In BaseActivity, showLongToast builds the Toast with Toast.LENGTH_LONG. I'm adding a protected showToast(String, int) to BaseActivity that passes the duration straight through to Toast.makeText. Each caller then names Toast.LENGTH_LONG or Toast.LENGTH_SHORT itself. I'm keeping showLongToast for now instead of deleting it, since other callers in files I haven't converted yet probably still use it. I'm also not changing the message text or the conditions that decide which toast appears.

Every showLongToast call becomes showToast(..., Toast.LENGTH_LONG). The paging error becomes Toast.LENGTH_SHORT, on the assumption that the old one-argument String overload was short like the resid overload next to it; I need to confirm that overload's body. This file must import android.widget.Toast, which I still need to check. The same conversion also goes into ForumPostBaseActivity, CircleNewPostActivity, UserInfoActivity, WakeupActivity and TopicListActivity. A test should check that each message text and its duration are the same as before, especially the long ones after a successful or failed send.